On the home page goods grid, scrolling to the bottom can start several next-page requests at once. A fling, or a bottom event that fires again before the first response comes back, bumps the page number each time. Pages get skipped or appended out of order, and items can repeat. Also, when the user switches goods category, changes city, or the categories load, the old goods stay visible until the new page arrives. That is confusing and can leave the grid briefly out of step with its data. Only one page request should be in flight at a time, and the grid should empty as soon as a reload starts.

Today srollToBottom only returns early when the last page, goodsListBeans, is empty. Otherwise it increments mPage and calls postgoodsDisplay for the current mGoodsCategoryId. Nothing records that a request is already pending, so repeated bottom callbacks each advance mPage and each send a request. I'll add a loading boolean. srollToBottom will bail out if loading is set, and it will set loading just before incrementing mPage. The flag has to clear when the request finishes, whether it succeeds or fails. HttpFragment appears to have an endEvent hook that runs at the end of a request. Overriding it, calling super, and resetting loading probably covers both paths. I still need to confirm endEvent fires for every outcome, including errors and timeouts. Otherwise loading could stick at true and paging would stop for good.

The reload paths are the category click handler, the city change, and the initial category load. Each one calls allgoodsListBeans.clear() and resets mPage to 1, but none tells gridViewAdapter. The grid keeps drawing stale rows over a list that is now empty. Adding notifyDataSetChanged right after each clear fixes that. I need to check that gridViewAdapter is already built before these paths can run, especially the category-load path, or the notify call will throw.

One edge case: those reload paths do not set loading. So a bottom scroll during a page-1 reload can still fire. That seems acceptable, since the reload leaves the grid empty. A test should fire srollToBottom twice before any response and check that only one request goes out with mPage advanced by one. It should also check that paging resumes after endEvent, and that the grid empties right away on a category switch.